Several activities pass raw literals to the framework: dial and pick intents are built with hand-typed action strings, and web view backgrounds are set with a bare 0. These are easy to mistype and hard to read. The framework's named constants should be used instead, with behaviour unchanged.

In YudingActivity, two places open the dialer. One is MyJS.calltel, which first shows a toast. The other is shouldOverrideUrlLoading, which checks for a "tel:" URL. Both build the Intent from the literal string "android.intent.action.DIAL". A typo in that string would compile and only fail at runtime, when no activity resolves it. Intent.ACTION_DIAL holds the same value, so switching to it changes nothing at runtime, and the compiler checks the name. I keep DIAL rather than CALL so the user still confirms the number. The Uri handling stays as it is.

The same cleanup fits elsewhere. DaijiaRenzhengActivity's album pick uses "android.intent.action.PICK" and should use Intent.ACTION_PICK. JiluActivity and ShouzhiActivity call setBackgroundColor(0), which should read Color.TRANSPARENT and needs an android.graphics.Color import. A test should pin down that tapping a tel: link, or calling calltel, still opens the dialer with the same number.